On the publish-playing screen, two things go wrong. Opening the link picker from "add link" or from the linked-skill row passes the post's own role instead of the linked skill's role, so the picker shows the wrong set. And when the screen is opened a second time, its first location fix is ignored if it matches the previous screen's last fix. Each newly opened screen should pick up its location, even when the user hasn't moved.

In the click handler, both tv_add_playing_linkurl and rl_link_item call AddPlayingLinkActivity.start with publishBean.getIsrole(). On this screen isrole is the post's role, "2", not the role of the skill being linked. The linked skill's role is stored separately in linkisrole, so I'll pass getLinkisrole() and leave a short comment saying why. Rewriting isrole itself would break what gets published.

lastLocation is static, and a new fix is only taken when it differs from lastLocation. So a second screen that gets the same coordinates never sets up its area or POI. I'd rather not make the field an instance field, because its documented purpose is to outlive the screen. Instead, initLocation will reset it to null before registering the listener, and I'll update the javadoc to match. Tests should cover two things: the picker receives the link's role, and a second screen receiving an identical fix still fills in its location.